On today's ranking list, the top user is numbered 0, the next 1, and so on. People expect rankings to start at 1, so every row shows a rank one lower than it should. Each row's number should match its place, with the first row showing 1.

In TodayListAdapter's convert, when userInfo is non-null, tvLevelNumber is set to "" + helper.getAdapterPosition(). That position is zero-based, so the first row shows "0". The simplest fix is to show getAdapterPosition() + 1. The parentheses matter: without them the string concatenation would produce "01" instead of 1. The existing comment already warns that a header would shift the number. That stays true with the offset. No header seems to be added here, so I'll keep using the adapter position rather than computing a header-adjusted index, and update the comment to describe the +1.

Rows where userInfo is null never set the number, and that doesn't change. RankListAdaptersTest currently expects "0" for the first row's tvLevelNumber. That assertion should now expect "1", which pins the rank as one-based. The other checks in that test, the charm value text and the knighthood visibility, should not be affected.